The filter dialogs import their types under aliases that name something else. `FilterSheetBinding` comes in as `EditFormBinding`, and `CategoryJsonParser` comes in as `ApiResponseParser`. So `ThirdLevelFilterDialog`, and the other filter and chooser dialogs built the same way, appear to inflate an edit form and call a generic API parser, when they really use the filter sheet layout and the category JSON parser. This misleads anyone reading or searching the code. The dialogs should refer to these types by their real names, with no change in behaviour.

Right now `ThirdLevelFilterDialog` imports `app.binding2.FilterSheetBinding as EditFormBinding` and `com.ralvodex.utils.CategoryJsonParser as ApiResponseParser`. The aliased names are used in four places: the `lateinit var binding` declaration, the inflate call in `onCreateView`, and the two parser calls in `applyResponse`, which are `parseCategories` for the sub-sub-sub branch and `parseSubCategories` for the "categories" array. Neither alias describes what it points to. There is no edit form here, and the parser only handles category and city JSON. Searching the code for `FilterSheetBinding` or `CategoryJsonParser` also misses these call sites.

My fix is to drop the `as` clauses and use the real type names at each use. I considered renaming the underlying classes to match the aliases, but that would be wrong. The binding class is generated from the filter sheet layout, and `CategoryJsonParser` does describe what it does. Because an alias applies only inside the file that declares it, removing it touches nothing outside the file. No other import in this file appears to use the names `FilterSheetBinding` or `CategoryJsonParser`, so I don't expect a clash. The compiler will still confirm that. Every use of the two aliases has to switch over, or the file will stop compiling.

The same aliases appear in `SecondLevelFilterDialog`, `SubCategoryListener` and `CityChooserDialog`, so I'll clean those up the same way to keep the dialogs consistent. There is also a file with many unrelated misleading aliases, such as `retrofit2.Converter as ResponseConverter` and `Disposable as DisposeHandle`, which is worth clearing at the same time. Since this is a pure rename, no behaviour should change. A compile, plus the existing filter-dialog flows still loading categories and subcategories, is enough to confirm it.